When a reset mesh device is found again, the code collects every local node whose UUID matches it and deletes them all. Today that list is named `tNode`, which reads like a single node and hides that several may be removed. Rename it so the code says what it holds.

While scanning, the code takes the advertised data, derives a UUID with `getDeviceUuid`, and filters `meshNetwork?.nodes` for nodes whose `uuid` contains that string. The result is a list, possibly empty or null. If it is not empty, the code logs that the reset node already exists locally and calls `deleteNode` for each entry. The name `tNode` suggests one node, and it sits right beside the lambda parameter `node` in the `forEach`. That makes it easy to misread the block as deleting one node when it may delete several.

I'm renaming it to `matchingNodes` and updating its uses in the `let` and the `forEach`. Behaviour stays the same. The filter condition, the null-safe chain, the log text and the deletion loop are all untouched. The variable is local, so nothing outside this block needs to change. Since nothing observable changes, no new test is needed. An existing scan-and-reset path, if there is one, should still behave as before.